The Convertable value classes, IMEMode among them, still cast the results of their instance-table lookups even though the tables are typed. Those casts are redundant and clutter the code, and the compiler and IDE flag them as unnecessary. Clean them up without changing any behaviour.

In IMEMode, the constants AUTO, ACTIVE, INACTIVE and DISABLED are each set from IMEMode.mInstanceTable.get(...) with an explicit (IMEMode) cast. In sibling classes such as InputFieldAlignment, mInstanceTable is declared as Hashtable<String, InputFieldAlignment>, so get already returns the element type. IMEMode's table is probably declared the same way, and I need to confirm that before dropping the cast, because with a raw table the assignment would no longer compile. The casts look like leftovers from pre-generics code and do nothing at runtime.

The fix is simply to remove the cast and keep the lookup as it is. I am not switching these classes to enums or changing how the table is built, since that would alter the public API. The null result for an unknown key stays the same. The same cleanup applies to the constants and the label-lookup methods in the related Convertable classes, and to InputFieldAlignment.toString. Any check only needs to confirm that the code compiles and that the constants resolve to the same non-null instances as before.